Changing an admin user's password sends the new password as a URL query parameter on the PATCH request. It ends up in the request URL and in anything that logs URLs, and the backend probably expects it in the request body. The password should go in the body instead, as a form field.

In AdminApi, changePassword PATCHes /behyar-service/api/admin/user/{id}/password with the user id as a path parameter and the password as @Query("password"). Retrofit therefore appends it to the URL, so the PATCH carries an empty body. Passwords don't belong in URLs, and the endpoint probably reads the value from a form body.

I'll keep the interface method's signature and make it send a form-encoded body. That means adding @FormUrlEncoded and swapping @Query for @Field("password"), plus the Field and FormUrlEncoded imports. I'm choosing this over @Body with a JSON model because the other endpoints in the file already use a mix of annotations, and a single form field is the smallest change that keeps the parameter name "password". Retrofit requires @FormUrlEncoded on any method that uses @Field, so the two have to go together. Callers don't change. A test should check that the request URL has no password query and that the body is password=<value>, URL-encoded, for special characters.